Saving a screenshot with SaveScreen gives no feedback when it fails. If the source image is missing or the write throws, the user sees no toast and the native side gets no callback, so the game waits for an answer that never comes. A failed save should show a "Save failed" toast and report button 1 on alert 101. A successful save should keep its current toast and keep reporting button 0. The output stream should be closed even when writing fails.

Right now SaveScreen creates the target file, opens a FileOutputStream, compresses the bitmap as PNG and closes the stream by hand. Only after that does it show the success toast and call alertViewPressAtButton(101, 0). Any exception goes to a catch block that only prints the stack trace. For a missing source the bitmap is probably null, so compress throws after createNewFile has already run. The native caller gets nothing, and the stream is never closed. In the catch block I'll show "Save failed" and call alertViewPressAtButton(101, 1). I'll also switch to try-with-resources so the stream always closes. I also want to check showText: its toast uses mText instead of the string passed in, which probably shows stale text. Fixing it to use mString matters here, because both toast messages have to read correctly.

For the test, saveScreenCopiesImageOrNothing becomes saveScreenCopiesImageOrReportsFailure. The missing-file call should leave "Save failed" as the latest toast and record "alertViewPressAtButton 101 1;". The failed attempt may leave an empty file in Pictures/BabysitterNewbornBabyCare, so I can no longer assert exactly one entry. Instead I'll sort the listing and decode the last entry, expecting width 3. That relies on the later save sorting last, probably because of how names are generated, so I should confirm it. Callbacks accumulate, so the final expectation is the failure callback followed by the success one.